The category courses screen cannot list a category's courses page by page, and it cannot show the partner courses on their own. Users who pick a category, or who filter to all, infinity or partner courses, need the matching courses loaded a page at a time from the server.

The ApiService interface already declares form-encoded POST endpoints, such as getUnAttemptedTestWithCourseId, that take a FieldMap and return an Observable of a datamodels response. The recommended courses fragment is getting a course filter sheet (0 all, 1 infinity, 2 partner), and selecting a category has to fetch the courses for that filter. No endpoint for that exists today. I'll add two declarations in the same style, getCategoriesCoursesList_Pagination and getRecommendedPartnerCoursesList. Both return Observable<CourseResponse>, so the fragment can parse the answer in one place whichever list it asked for. Passing the params as a FieldMap keeps CategoryIds, pageNumber and any other fields the caller's business and leaves the interface free of fixed parameters.

On failure the fragment probably falls back to an empty stream through the new error Function, so a dropped page should leave the list as it is rather than crash. I still need to check that the server really answers both endpoints in the CourseResponse shape. A test should pin that page 1 is requested again on every filter change, and that the partner filter calls the partner endpoint.